Several static helpers are called everywhere by single-letter names, such as the one that materializes a modifier, the one that provides a composition local around content, and the one that attaches semantics to a modifier. Anyone reading composition code has to look up each holder's comment to learn what a call does. These helpers should carry names that say what they do, so the call sites read plainly.

Today ContentComposer calls yl.a to wrap its mode 1 content in a provided local, za1.a to build the semantics modifier from the remembered block, and rl.L to materialize the modifier before startNode. Only holder comments such as "L = materializeModifier" say what these are. I will rename the methods in their holders to compositionLocalProvider, semantics and materializeModifier, rather than add readable wrappers next to them. Wrapper classes like Materializer and Nodes already forward to rl.L, and another layer of aliases would leave two names for one thing. Behaviour does not change: materializeModifier still returns the modifier as it is, and compositionLocalProvider still starts providers and invokes the content.

The old names go away, so every caller has to move in the same change. That includes BoxLayouts, UiLayout, PaletteContent, ComposeNodes, the materializer wrappers, LayoutTest, and rl.K, which delegates to L. The compiler will flag any caller I miss. While I am in yl I will also give readExactly and endInputSession proper names. za1's own declaration still needs a look, and so do comments that still say "rl.L" or "same as L". LayoutTest should pass once its calls are renamed, and its measured column and weighted-row layouts should confirm the renames did not change results.